The order list fragment in the member area sets its refresh layout's background with a bare 0, so a reader has to know that this int means a fully transparent colour. The intent should be obvious at a glance, with identical behaviour, matching the broader cleanup of magic numbers across the app.

In ReFreshData, when mRefreshLayout is not null, the code calls setBackgroundColor(0) before setting the auto-refresh duration, header ratio and refresh listener. setBackgroundColor takes an ARGB int, and 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So the cause is purely readability: a bare literal hides that transparency is intended rather than "no colour" or a placeholder. The same cleanup is probably happening in neighbouring screens, such as openLoadAnimation(1) becoming BaseQuickAdapter.ALPHAIN and resultCode == -1 becoming RESULT_OK.

I'll use android.graphics.Color.TRANSPARENT, which needs its import, rather than a local constant or a colour resource. It is the platform's own name for the value and adds no new files. Runtime behaviour stays the same, so the only real check is that the layout still renders without a background.